The comment screen's presenter no longer builds. The shared pieces it leans on have been reworked in Kotlin: the report and comment REST singletons, the comment entity, and the recycler adapter's attach listener. Its calls into them are now out of date. The screen must compile again and keep its exact behaviour. Liking stays one-way and only redraws the liked row. Attached comment rows still send a "showcomm" event each time. Posting still sends "postcomm". Nothing a user sees or any analytics event may change.

Today the presenter reaches the report singleton through a Java-style `ReportRest.getInstance()` in three places: the like handler, the row-attach listener and the post-comment path. In the like handler it reads and writes the like flag with method calls, `isLike()` and `setLike(1)`. The flag is an int, so Kotlin never turned that accessor pair into a property. The attach listener is assigned as a bare lambda to `viewAttachedToWindowListener` on the `HeadFootRecycleAdapter`. All three now fail against the reworked classes.

The fixes are mechanical but need care. The REST singletons now expose their instance as a property, so `ReportRest.instance` replaces the getter call. The model needs the same change for `CommentRest` in its four calls. The comment's like flag is now a real Kotlin property, so I read and assign `isLike` directly. The `likeNum` increment and the `== 0` guard stay exactly as they are.

The listener is the subtle part. It is probably a Kotlin-declared interface on `BaseRecycleAdapter`, and a plain lambda assigned to the property no longer converts by itself. I could retype the property as a Kotlin function type, but that touches the shared adapter and every other screen that sets it. So I keep the interface and wrap the lambda in its constructor, `BaseRecycleAdapter.ViewAttachedToWindowListener<BaseViewHolder>`. That needs imports for `BaseRecycleAdapter` and `BaseViewHolder`. The `is CommentViewHolder` check inside the lambda stays as the filter. Header and footer holders still go through the listener and must keep reporting nothing. I should check other presenters that set this listener or call these singletons, since they probably need the same edits.

A test should pin down the like behaviour. Liking an unliked comment sets the flag to 1 and raises the count by exactly one. It sends one like request, calls `notifyItemChanged` for only that position and reports "likecomm". Liking an already liked comment does nothing. Attaching a comment holder reports "showcomm" each time it attaches, and non-comment holders report nothing. Posting clears the edit text and `commentText` and reports "postcomm". The referpage should still come from `model.pageFrom`.